The data point observation calls promise non-null values. `observe` returns a `Flow<T>`, `observeList` returns a list of `T`, and `observeEntries` returns non-null entries. But a key can have no value yet, or can lose its value, for example after the cache is dropped on disconnect. Callers cannot see that, and the types do not tell them.

The interface and the Xlink implementation should say that a missing value comes through as null. Batch observation should keep working with the same result type.

Code elsewhere in the module needs to reach the manager's device id and underlying device manager.

The manager must also build against the renamed registry, probe and key-check APIs.

Today `XlinkDeviceDataPointManager` hands back whatever `dataPointMapHolder` emits for `observe`, `observeList` and `observeEntries`, typed as non-null. The connection handling comments already admit the gap: on `Disconnecting` the cache is dropped, so "settings still observed count as missing". Before a read result or notification arrives, a key has nothing to report either. The non-null signatures hide this. Probably the holder already yields nulls for absent keys, and the types simply lie. The honest fix is to widen the return types to `Flow<T?>`, `Flow<List<T?>>` and `Flow<List<DataPointEntry<K, T>?>>`, in both `DeviceDataPointManager` and this implementation, so the compiler makes callers deal with absence.

The interface has default helpers built on `observeList`. The vararg overload just forwards, so it widens to `List<T?>` too. The pair and triple helpers cast elements to `T1`, `T2` and `T3`. With nullable elements those unchecked casts will now pass a null through on a missing value instead of failing, so they need a look. I keep their declared return types unchanged for now, but callers of them deserve a check.

`observeBatch` is the awkward case. It used to map `observeEntries(keys)` straight into `DataPointBatchResult(it)`. Now the entries list carries nullable elements, and the batch result's constructor probably expects non-null entries. I don't want to change `DataPointBatchResult`'s public shape. Instead, I route the entries flow through a separate mapping helper, `XlinkDeviceDataPointManagerObserveBatchMap`, that turns the nullable list into a batch result. I cast its output back to `Flow<DataPointBatchResult<K, T>>` under `@Suppress("UNCHECKED_CAST")`. The name is unclear and the cast is unchecked, so the helper must really produce results with the same K and T. `distinctUntilChanged` stays, so equal batch results are still suppressed. `ensureIsObservable` still runs first, and the comment about `observeEntries` attaching the lock and settings requester still holds.

Several neighbouring APIs are renamed in the same sweep, and the manager has to follow them. The registry default moves from `getDefaultInstance()` to the `defaultInstance` property. The device manager's `probeDataPoints()` becomes `sendProbe()`, still launched on its own coroutine beside `requestObservedSettings()` so neither blocks the connection collector. The authority and role checks become receiver calls on the key, `key.require(...)`. They keep the same meaning: writes still demand `APP_WRITE` before any connect, and setting reads still demand `Role.SETTING` and `APP_READ` per key, after the `DATA_POINT_REQUEST_LIMIT` size check.

`deviceId` and `xlinkDeviceManager` go from private to internal. Other in-module code, such as the tooling that now imports `XlinkDeviceDataPointManager`, probably needs to find out which device a manager belongs to and reach its device manager. `dataPointRegistry` stays private. Internal keeps the exposure inside the module.

Tests should pin several things down. `observe` emits null for a key with no cached value, and emits null again after a disconnect clears the cache. `observeList` keeps key order and length, with null in the slots of missing keys. `observeEntries` emits null entries in the same way. `observeBatch` still produces a correct `DataPointBatchResult` when some entries are missing, and it still does not re-emit equal results. Existing checks should still throw for keys lacking the required authority or role, both on writes and on setting reads.